The plugin-init code in ApiProvider passes the union code around under the vague name `key`, through a throwaway local and singleInit's parameter. Readers have to guess what it identifies. The name should say it is the union code used to look up the alliance plugin. Behaviour must stay the same.

Today the else branch copies `allianceAppInfoModel.advertUnion` into a local called `key` and hands it to `singleInit(String key, ...)`. That method passes it to `AlliancePluginProvider.getsInstance().getAlliancePlugin(key)`. A nearby comment already says advertUnion is the unionCode that looks up the plugin, so the name `key` adds nothing and hides the meaning. I'll rename the parameter to `unionCode` and pass `advertUnion` straight in. I could keep the local and only rename it, but it has just this one use, and the comment above the call already explains the value.

This is a pure rename. The lookup, the null check that skips unions with no loaded plugin, and the debug log all stay as they are. `singleInit` is private, so the only caller to update should be the one in this class, though a project-wide search is worth doing. No new test is needed beyond existing plugin-init coverage still passing. A test that pins this down would check that a union with no plugin is still skipped and that a known one still initialises.